Clean up the "Date" attribute parsing in GameEventCombinedData. It holds the raw value in a throwaway local and builds a SimpleDateFormat("HH:mm") that is created and then discarded. That is dead, confusing code. Keep exactly the same venueDateTime, venueDate and venueTime results.

When the node has a "Date" attribute, the code today reads it into a local, rawVenueDateTime. It passes that local to DateFormatter.parseIso8601 and, in the same expression, assigns it to the venueDateTime field. After that it formats venueDate with "EEEE, MMM dd" and venueTime with "h:mm a". In between sits a bare `new SimpleDateFormat("HH:mm");` statement. Its result is never stored or used, so it does nothing except allocate an object. The local adds nothing either, because it is used only once, inside that assignment.

I'll pass node.getAttributeWithName("Date") straight into the assignment inside the parseIso8601 call and delete the orphaned formatter line. I'm keeping the assignment-inside-argument form rather than splitting it out, so the change stays minimal and behaviour does not move. The venueDateTime field still gets the raw string, and parsing and formatting are untouched. Any test should only confirm that all three fields match what they were before for a sample ISO 8601 date.